The singleton getInstance in UHFAuthenticator wraps its constructor call in a try/catch for ConfigurationException. The exception can never be thrown, and a dead "if (false) throw" exists only so the catch compiles. This obscures the code. The lazy initialization should read plainly and behave exactly as before.

Today getInstance does double-checked locking on UHFAuthenticator.class. Inside the synchronized block it builds the instance inside a try that catches ConfigurationException and prints the stack trace. The only thing that can throw that exception is an unreachable "throw (ConfigurationException) null" under "if (false)", and the comment admits it exists only to keep the catch legal. So the catch can never run. It only adds noise and an import that otherwise serves no purpose. I also need to confirm the UHFAuthenticator constructor declares no checked exception, because otherwise the plain call would not compile.

The simplest fix is to assign instance = new UHFAuthenticator() directly and drop the now-unused ConfigurationException import. I'm removing the catch rather than keeping it and making it reachable, because nothing real throws that exception here. The same pattern shows up in UHFFoxconnUart and UHFTemperatureTags, so I'm cleaning those up the same way. The locking and null checks stay as they are. A test only needs to check that getInstance returns a non-null instance and the same instance on repeated calls.